The stored screen size in dp is computed wrongly: it multiplies pixels by density instead of dividing. Because of this, the check for a large screen (at least 600dp on both sides) effectively compares raw pixels. High-density phones can then be treated as tablet-sized, which affects the choice of phone versus tablet layout.

Right now `AppState.widthDp` and `heightDp` are set to pixels times `AppState.density`, which is the truncated integer density clamped to at least 1. The 600 check then divides those values by `AppState.density` again. That division roughly cancels the multiplication, so the test really asks whether the pixel dimensions reach 600. On any dense phone that is easily true. The stored dp values are also wrong for every other reader of these fields, and those readers still need a look, since their values will now shrink.

I will compute dp as pixels divided by the float `localDisplayMetrics.density`, rounded with +0.5. The check then compares the dp fields to 600 directly. I use the float density, not the clamped int, because densities like 1.5, 2.625 or 0.75 would otherwise give wrong dp values. A test should pin down a case like 1080x1920 px at density 2.625, which gives about 411x731 dp and must fail the 600 check. A 1600x2560 px screen at density 2 gives 800x1280 dp and should pass it.